The model classes in the SDK check field equality through a project-local `ResultUtils` helper. It exposes two differently named methods, `areEqual` and `safeEquals`, for the same null-tolerant comparison. Equality should instead go through the Kotlin runtime's standard helper. That gives one consistent, well-understood comparison path and less in-house utility code to maintain.

Right now `CancelStepupRequest.equals` compares `additionalGematikErrorCodes` with `ResultUtils.areEqual`. Its siblings use either `ResultUtils.areEqual` or `ResultUtils.safeEquals`. Both names appear to do the null-tolerant `a == null ? b == null : a.equals(b)` check. I think that's probably true, but I should read `ResultUtils` before deleting any callers. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists on the classpath, since the kotlinx.serialization and `kotlin.Lazy` imports pull in the stdlib. It has exactly these semantics, so I'll switch to it rather than keep or unify the local wrapper.

The rest of each `equals` body stays as it is. That includes the identity shortcut, the `instanceof` check and the `saved` flag. The same swap has to happen in every model, including `PrimitiveDescriptor`, and each file outside the `unnamed` package needs its `ResultUtils` import dropped. `WellKnownConfigurationFile` should also import `JsonObjectSerializer` from kotlinx.serialization.json. After that I'll check whether anything still references `ResultUtils`. A test should pin down that two requests with null lists are equal, null versus non-null is not, and equal-content lists are equal.